In ButtonBarLayout's measuring code, the local measure spec is named `unspecifiedWidth`, but it is built with an AT_MOST mode. That misleads anyone reading or changing the button-width logic. It should get a name that says what it actually is, with no change in behaviour.

While measuring, ButtonBarLayout adds up the widths of the visible children side by side, starting from the left and right padding. Each child that is not GONE is measured with a spec built from MEASURED_SIZE_MASK in MeasureSpec.AT_MOST mode, together with sizeSpecHeight. The variable holding that spec is called `unspecifiedWidth`. That name suggests MeasureSpec.UNSPECIFIED, a different mode with different semantics for children. The comment nearby already says a loose AT_MOST bound is what lets each child report its natural width. So the name contradicts both the code and the comment.

I'll rename it to `looseWidthSpec`, which matches the comment, and update its single use in child.measure. Switching the mode to UNSPECIFIED to fit the old name would change how children measure, so that is out. Nothing else depends on this local. The same naming cleanup is going on in the FeralOverlay files. Behaviour stays identical, so no new test is needed. Any existing measurement tests should pass unchanged.